The regulator calculator gives wrong outputs when the resistances use different units. A value typed as 4700 is rescaled and shown as 4.7 kΩ, but the formulas then use 4.7 next to plain ohms. Once a field has been scaled, typing a new value below 1000 still counts it as kΩ. A field holding only "." crashes the calculation. Every result should use true resistances.

Right now the convert handler reads all three edit texts with Float.parseFloat and feeds those numbers straight into Vref = 1.25(1+(R2+VR1)/R1) and the current formula. Each watcher divides a value of 1000 or more down to kΩ or MΩ and sets the unit label, and the rescaled number ends up in the field. So 1200 enters the formulas as 1.2 while 680 stays 680. A field holding just "." is parsed again at click time, and that parse is probably what throws. A second problem is in the watchers. The check*_k scale is set when a value is rescaled, and nothing clears it when the user later types a plain value below 1000.

I won't re-parse the text and then read the unit label. Each watcher already holds its parsed value and its scale, so the calculation can use valueR1 × 1000^(checkR1_k − 1), and the same for R2 and VR1. That puts everything in kΩ and never parses "." at click time, because the watcher's catch keeps the earlier value. To drop a stale scale, each watcher resets check*_k to 0 and updates textShow* when three things hold: the new value is below 1000, it differs from the last parsed value, and the unit label still reads "Ω". The write-back of a scaled value parses to the same number, so it keeps its scale. The old MΩ test now expects 9001.25 V. New tests should cover 1200/680 mixed (1.96 V, 10.42 mA), 4700 replaced by 470, and the lone decimal point.